The live video screen has several rough edges. On devices without a mobile radio (Wi-Fi-only tablets), the connectivity receiver crashes because the mobile network info is missing. The static `instance` reference is never released, so a destroyed screen stays reachable and leaks. The result of enabling or disabling external capture overwrites the camera on/off error code. The "turning external capture on/off" waiting dialogs are driven by the camera state and mixed up with each other, so the wrong dialog shows or fails to close. These should behave correctly so the screen is stable and its feedback is accurate.

The connectivity receiver calls `connectMgr.getNetworkInfo(ConnectivityManager.TYPE_MOBILE)` and then calls `isConnected()` on the result twice, once in the debug log and once in the no-network check. On hardware with no mobile radio that lookup probably returns null, so the receiver throws as soon as any connectivity broadcast arrives. I'll treat a null mobile info as "not connected" in both places, using the short-circuit form `mobNetInfo != null && mobNetInfo.isConnected()` and its negation. I'm leaving the Wi-Fi lookup alone. It is assumed present here, and I'm not widening this change to guess about devices without Wi-Fi, though it may deserve a look later.

The `instance` field is set in onCreate, and its comment says outright that it is never cleared. That keeps a finished activity, with its context and views, alive after onDestroy. I'll null it in onDestroy, but only when `instance == this`. Clearing it unconditionally would be wrong when a new AvActivity has already been created before the old one's onDestroy runs, which is a normal ordering on Android. An unconditional clear would wipe out the live screen's reference. The field's comment needs updating so it describes the new lifetime.

In the broadcast receiver, the ACTION_ENABLE_EXTERNAL_CAPTURE_COMPLETE branch stores `av_error_result` into `mOnOffCameraErrorCode` and then branches on it. That field belongs to the camera on/off flow. An external-capture result therefore clobbers whatever the camera flow last recorded, and any later check of the camera error code sees the wrong value. This branch should write to and read from its own field, `mEnableExternalCaptureErrorCode`. I still need to confirm that field is declared and not used for anything else in the class. Only the assignment and the `== 0` test in this branch change; the capture-thread start/stop logic stays as it is.

The camera UI refresh has two bugs in the `isInOnOffExternalCapture` block. First, it decides which waiting dialog to show from `isEnableCamera`, not from the external-capture state. Second, every call pairs `mDialogAtOnExternalCapture` with DIALOG_AT_OFF_EXTERNAL_CAPTURE and `mDialogAtOffExternalCapture` with DIALOG_AT_ON_EXTERNAL_CAPTURE, so the dialog object and its id never match. Swapping the ids alone would still key the decision on the camera. Switching the flag alone would still cross the objects. Both have to be fixed together. With `isEnableExternalCapture` true, meaning capture is on and a toggle is in progress, the "off" dialog shows and the "on" dialog hides. Otherwise the reverse happens. When no toggle is in progress, both hide.

Edge cases I want to keep in mind: a connectivity broadcast on a Wi-Fi-only device with Wi-Fi up or down; rotation or relaunch, where the new activity's onCreate runs before the old onDestroy; and a failed external-capture toggle (non-zero code), which should leave the camera error code untouched. I should also check whether anything else reads `AvActivity.instance` without a null check, since it can now become null after destroy.

A test should pin down four things. The receiver must not throw when the mobile network info is null, and it must log the no-network branch when Wi-Fi is also down. `instance` must be null after the sole activity is destroyed, but must stay pointing at the newer activity when an older one is destroyed later. An external-capture-complete broadcast with an error must set only the external-capture error code. During an external-capture toggle, the on/off dialogs must show according to the external-capture state, with each dialog object bound to its matching id.